On the order tracking screen, destination markers sometimes never appear when the tracking data arrives before the map is ready. At other times they are drawn twice, stacked on top of each other, when markers are requested again. The courier avatar can also come from stale tracking data instead of the courier update being shown. Markers should always appear exactly once, and the avatar should match the courier displayed.

Right now `addDestinationMarkers()` uses `googleMap` directly and adds one marker per entry in `tracking.getDestinations()`. Nothing checks whether the map exists, and markers from an earlier call are never cleared. The map-ready callback sets up UI settings, `watchLayoutChanges()` and the camera listener, but it does not place markers. If `tracking` arrives first, any earlier attempt to draw markers either hits a null map or is skipped, and nothing retries. My fix makes the method return early when `googleMap` is null. Before adding markers, it removes every old marker in `destinationMarkers` and clears that list, so the method can be called safely more than once. The map-ready callback then calls it whenever `tracking` is already set. This covers both orders of arrival without tracking extra pending state. The other option was to queue a "markers wanted" flag, but that duplicates what the `tracking != null` check already tells me.

Separately, the courier-binding method takes a `courier` argument but loads the photo from `tracking.getCourier().getPhoto()`. That fails if `tracking` is null, and it shows the wrong image if the update differs from the stored one. I'll use `courier.getPhoto()`, which matches the null check just before it. Tests should cover tracking arriving before the map and after it, showing one marker per destination, and that repeated calls do not add duplicates.